Several classes each keep their own private copy of the same small DOM helper. The helper creates a child element under a parent, sets its text only when the text is non-null, appends it, and returns it. The copies live in the Java import source, the library import source and the synchronous testcase's system-info writer. Any fix or change in behaviour has to be made in each place, and the copies can drift apart. I want one shared, documented helper in the DOM utilities that all of these callers use, with no change to the XML they produce.

Today JavaImportSource builds its IDL document with a private static `append(Element, String, String)`. It reflects over each class's public declared methods and emits package, class, operation and parameter elements, plus a return parameter when the return type is not `void`. The helper gets the owner document from the parent, creates the element, calls `setTextContent` only when `text` is non-null, appends the element and returns it. Library and AbstractSynchronousTestcase each carry a private method with the same signature and, as far as I can tell, the same body. That is the whole need here: one piece of logic copied into three places.

DomUtilities already collects static DOM helpers such as `newDocument`, `selectNodes`, `serialize` and `getTextValue`, so that is where the shared version belongs. I'll add a public static `appendElement(Element parent, String name, String text)` with exactly the body of the private copies and a short Javadoc. The null check matters and must keep its meaning. Structural nodes like "packages", "classes", "operations" and "parameters" are created with `null` and must stay empty containers. An empty string, as opposed to `null`, still goes through `setTextContent`. Library passes attribute values that may be empty strings, and those must keep behaving as they do now. The element is still created through `parent.getOwnerDocument()`, so it always belongs to the parent's document.

In this file I'll replace every `append` call with `DomUtilities.appendElement` and delete the private method. I'll do the same in Library and in `writeSystemInfo`, where calls are nested, with the "Trace" element created inline and used as the parent for "tracelevel". Since the return value is the new child, that nesting still works. The name `append` is too generic for a public utility, because it does not say what is appended, so a more specific name is better. I'll also check that no other class in the project has its own copy that should move over too.

Because the XML must come out identical, the tests should pin down the output rather than the refactoring. One test should call the new helper directly with non-null text, null text and empty text. It should check the element name, the text content, that the child is attached to the parent, and that the returned element is that child. Beyond that, I'd run the existing IDL generation for a small Java class with public static and instance methods, parameters and a non-void return. I'd compare the result structurally with the output from before the change, and do the same for the system.info document.